In the NITF image reader, the tile and image dimension getters each store a computed value in a local variable and then return that variable on the next line. This is noise that static analysis flags. The getters should return their values directly, and their behavior must stay exactly the same.

Right now getTileWidth, getTileHeight, getWidth and getHeight each fetch the NitfImageSubheader for the given index. Each then computes a value into a local variable and returns it. The tile getters read NPPBH or NPPBV. The image getters multiply NBPR by NPPBH, or NBPC by NPPBV. The locals add nothing, so I want each getter to return the expression directly. The subheader lookup stays as its own statement, because it reads clearly and keeps the IOException source obvious. I am also keeping the comment on getWidth about block-padded width, since it explains why the value can exceed the real image width.

This is a pure refactor, so the results, int arithmetic and exceptions stay the same. No other file changes alongside this one. The existing tests for the dimension getters should be enough. A test worth keeping pins down that getWidth returns NBPR times NPPBH, not the real image width.